Across the app, navigation code often builds an Intent in two steps. It first creates an empty Intent, then overwrites it with a new one that names the target screen. The empty object is never used. The pattern appears in PayActivity's result handlers that send the user to MyOrder, and in several other screens and adapters. It is dead code that makes readers wonder whether the first Intent matters, and it allocates an object for nothing. The wanted outcome is a direct construction of each Intent, with navigation, extras and finishing behaviour left exactly as they are.

In PayActivity, six places handle a payment outcome: a failure branch, a success branch and a "待付款" branch, each appearing twice. Each of them declares an Intent with `new Intent()` and then reassigns it at once to `new Intent(PayActivity.this, MyOrder.class)`. The failure cases put `isddzt` 0. The success and pending cases put `isddzt` 1. After that the code calls startActivity and finish(). The first no-argument Intent is thrown away before anything reads it, so it does nothing. It probably came from copying one habit across the code base.

The fix is to declare each variable with the explicit-class constructor in one statement. I could keep a shared Intent field and reuse it, the way FourthViewFragment reuses `myIntent`. That would only carry the confusion forward. Local, single-assignment variables per case are clearer, and there is no lifetime concern because each Intent is handed off right away. The same cleanup belongs in the other places with the pattern: Txact, TgflWeb, the order adapters, AddShadress, Zhye, LoginActivity and FourthViewFragment. In LoginActivity the variable declared in the register case is reused in the forget-password case, so there only the redundant reassignment goes and the declaration stays in the first case. In FourthViewFragment some cases reset `myIntent` and then start a separately named Intent. Those resets can simply be dropped, and the field declaration probably still needs a look afterwards.

Behaviour must not change. The target class, the extras (`isddzt`, and `ddid` and `kyye` where they appear), the loop that finishes activities in `MyOrder.orderJL`, and the startActivity/finish ordering all stay put. A test should check that each payment outcome launches MyOrder with the same `isddzt` value as before and finishes PayActivity. Checking one or two of the other screens would confirm that the component and extras on the started Intent are unchanged.